The permission callback's integer parameter is named just `i`, in both the listener interface and the manager that dispatches responses. A reader can't tell it is a grant result without reading the doc comment. Give it a descriptive name so the callback's meaning is clear at a glance.

Today PermissionManager.onPermissionResponse takes (String permission, int i). It walks pendingRequests under the lock and forwards `i` to each matching callback, where a match ignores case and entries with a null permission or callback are skipped. It removes an entry only when `i` equals PackageManager.PERMISSION_GRANTED. The interface PermissionListener declares the same signature, and its comment has to explain that `i` is a grant result. The name carries no meaning, so the comment does the work a name should. I am renaming the parameter to grantResult in the interface and in the manager. I also update the interface's comment, since the name now says what it used to say.

This is purely a rename. The matching, the skipping, the removal only on grant and the locking all stay the same. Parameter names are not part of the Java signature, so implementers compile unchanged. Other implementations probably deserve the same rename for consistency. Existing tests on grant versus denial removal should pass as before.